The environment-info implementation has drifted from the interfaces and helpers around it and no longer builds cleanly. Code that holds only the general environment-info interface cannot get the locale code, install source, signing certificate or compliance-filtered advertising ID, and cannot wait for the UID; these live only on the extended app-info interface. The UID is typed as always present even though it may not be known yet. The advertising-ID result is typed as always present even when compliance withholds it. The class should satisfy the updated contract, report nullability honestly and log errors through the current logging entry point.

Right now `EnvironmentInfoImpl` takes `prefs` as a bare `Lazy` with no type argument. It exposes `uid` as a non-null `String` read straight from `uidRetriever.uid`, and it offers `loadUid()`. `applyCompliance` promises a non-null `String`, yet it just returns whatever `advertisingIdInfoManager.requireLimitedEncodedAdvertisingId(compliance)` gives back. That is probably null when compliance does not allow the ID. The three error paths log through `TimestampFormats.getLogger().e(ServiceLocator.instance.environmentInfo(), …)`: the package version code lookup, the version name lookup and the empty-locale fallback. That call shape looks out of step with the service locator and logger the rest of the project is moving to, which use `ServiceLocator.INSTANCE` and a plain `getLogger()` with `error`.

The root need is on the interface side. `localeCode`, `installSource`, `signingCertificate`, `applyCompliance` and the suspending UID fetch belong on `EnvironmentInfo` itself, not only on `AppInfo2`. Callers holding the base type should not have to downcast. I could keep them on `AppInfo2` and cast where needed, but that spreads knowledge of the implementation. Instead I move them to `EnvironmentInfo`, drop the duplicates from `AppInfo2`, and name the UID method `fetchUid`. The class's overrides then stay in place and only their signatures change.

Nullability matters here. `uid` becomes `String?`, because before retrieval finishes there may be nothing to report. `fetchUid()` stays non-null because it suspends until `retrieveUid()` resolves. `applyCompliance` becomes `String?` so callers must handle the case where the advertising ID is withheld. Typing `prefs` as `dagger.Lazy<SharedPreferences>` needs the `SharedPreferences` import. The fully qualified `dagger.Lazy` means its import can go, and `logging.getLogger` is imported in its place. Callers of `loadUid` need renaming. Any code that treated `uid` as non-null needs a look, and so do places that assumed a non-null advertising ID. The logging changes keep the same messages, "Error getting package info" and "Empty locale", and still pass the exception where one exists. The surrounding fallbacks also stay as they are, for example `Locale.getDefault()` when the locale list is empty.

Tests should pin down several things. `uid` reports null while the retriever has nothing. `fetchUid` returns the value `retrieveUid()` produces. `applyCompliance` passes a null from the advertising manager through unchanged rather than failing. The version and locale fallbacks still log an error and return their defaults when the package lookup throws or the locale list is empty.